In the navigation menu grid, an item with an empty nav URL can show a red hot dot it shouldn't. The dot keeps whatever visibility the recycled view already had, so it can appear on items that are not hot. Items with no URL should never show the dot.

In the adapter's bind logic, navHotView's visibility is set only inside the branch guarded by !StringUtils.isEmpty(url). Inside that branch, a true flag stored under the nav URL hides the dot, and otherwise the dot shows only when navIsHot is 1. When the URL is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a holder that last showed a hot item keeps its visible dot when it is rebound to an item with no URL. The existing comment even says so.

The fix is to reset navHotView to View.INVISIBLE before the URL check and let the non-empty branch override that. I could add an else branch instead, but an unconditional reset up front also covers any path inside the branch that might not set the view. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, and I'm updating the comment to match. A test should bind a hot item and then an empty-URL item to the same holder, and check that the dot is invisible after the second bind.